In the disease-evaluation trend screen, the HAQ, SLEDAI, BDCAF and EMRAI charts are set to zero decimal places with a bare literal 0. The call should use the chart view's named precision option, so the intent is readable and stays in step with how the view defines precision.

Right now tiv_haq, tiv_sledai, tiv_bdcaf and tiv_emrai each get setDecimal(0). The comment above these calls says only these four charts go to zero decimals and the others keep TrendDiagramView's own setting, but a raw 0 doesn't show which valid precision value it stands for. TrendChartView has a DECIMAL_0 constant, so I'll pass TrendChartView.DECIMAL_0 in all four calls. I still need to check that its value means zero decimal places, that it has a type setDecimal accepts, and whether these fields are TrendChartView or TrendDiagramView instances, since the comment names the latter.

I'm leaving the other charts as they are, so they keep the view's default. This only swaps a literal for a constant. If DECIMAL_0 equals 0, rendering shouldn't change. The thing to confirm, by test or by eye, is that the four scores still show as whole numbers.